The dialog and action callbacks return the value `k24.a`, a name that says nothing about what it is. They should return Kotlin's `Unit.INSTANCE` directly, so readers can see these actions return nothing meaningful and the callbacks match the Kotlin function contract they serve.

Today `DraftCustomerDialogAction` dismisses the dialog in every mode. In mode 0 it also calls `onClear` on the callback when that callback is non-null. Both branches then return `k24.a`, and it is unclear what that name refers to. The callers of this `c41` callback probably treat the result as a Kotlin no-value return, so the plain meaning is `Unit.INSTANCE`. I am replacing both returns with `Unit.INSTANCE` and adding the `kotlin.Unit` import.

The dismiss and clear behaviour stays exactly as it is, and only the returned reference changes. I still need to confirm that `k24.a` really is the Unit singleton before swapping it, in case any caller compares the result by identity. The same swap applies to the other callback classes that return `k24.a`. Once no users remain, `k24` can probably be dropped. A test should check that every mode returns `Unit.INSTANCE`, that every mode dismisses the dialog, and that mode 0 calls `onClear` only when a callback is set.